In the style panel binding, the initial bind wires the wrong adapters. The recycler view tie-up targets the tab title through a text-colour helper instead of pairing the line selector with the first list. The rounded backgrounds for the text tabs and line selector go through a font-named adapter rather than the shared shape-background adapter. The panel should bind its views the way sibling bindings do.

On a full invalidate (dirty flag 0x2), executeBindings sets the studio container height. It then calls ViewUtils2.setTextColorRecyclerView with tabTitle and firstList. It also draws the textTabs and lineSelect backgrounds through ViewBindingAdapters.setFontBackground. The first call pairs the list with the wrong view and goes through a helper whose name suggests it colours text. The list belongs with lineSelect, so I switch to ViewUtils2.bindRecyclerView(lineSelect, firstList). For the backgrounds, the sibling bindings I'm touching in the same pass (the store item tag, the studio and seek-bar frame layouts) all route the same ten-argument shape call through setShapeBackground. So I use that here too rather than keep a one-off adapter name. I leave the argument lists exactly as they are: textTabs keeps its white fill, 0.5f stroke in color_1a000000 and the 16 - 1.0f radius (15f). lineSelect keeps its color_f5f5f5 fill and 16f radius with no stroke.

Before relying on this, I need to check two things. setShapeBackground must accept these parameters in the same order. bindRecyclerView must expect the view first and the recycler second. If either differs, the call probably won't compile or will misdraw. I should also check that the old setFontBackground and setTextColorRecyclerView names are no longer referenced anywhere. A test should inflate the panel and confirm three things: lineSelect is wired to firstList, both backgrounds keep their radii and colours, and tabTitle is left alone.